The charging-tips code is hard to read because its names mislead. Every listener holds the shared ChargeHelper in a field called `dialog`, even though ChargeHelper itself owns a real `dialog`. That produces calls like `dialog.dialog.dismiss()`. The two arrow containers are called "first" and "second" tip layouts, but they are the previous and next controls, bound to `fl_tip_previous` and `fl_tip_next`. The save-mode listener has similarly vague names such as `dialog2`. Rename these so each name says what the thing is, with no change in behaviour, so the tip paging and dismissal logic can be followed and kept correct.

PreviousTipListener keeps a ChargeHelper in a field named `dialog`. On click it decrements `tipIndex` while it is above 1. It then switches on the new index to set the title and content strings. Case 1 hides `firstTipLayout`, case 2 shows it, case 3 shows `secondTipLayout`, and case 4 hides it. ChargeHelper assigns those two views from `R.id.fl_tip_previous` and `R.id.fl_tip_next`. So "first" really means the previous-arrow container and "second" the next-arrow one. The names make the visibility rules look arbitrary: hiding the "first" layout on tip 1 reads as odd, while hiding the previous button on the first tip is obvious.

I want names to match roles. The ChargeHelper field and constructor parameter become `helper` in every listener. The layouts become `previousTipLayout` and `nextTipLayout`, matching their view ids. I am renaming rather than wrapping the visibility logic in helper methods on ChargeHelper, even though the duplicated switch invites that. Keeping this purely a rename keeps the two switches byte-for-byte parallel. It also keeps the work reviewable as behaviour-neutral. Folding the shared switch into one place is a separate decision.

The fields are package-private and read directly across classes, so the rename has to land everywhere at once. That means the ChargeHelper declarations and their `findViewById` assignments, NextTipListener, RateNowListener and SaveModeClickListener. In SaveModeClickListener I also rename `saveModeSetting` to `saveModeItem` to match its type, `saveModeActivity` to `settingActivity`, and `dialog2` to `modeDialog`. That last one makes the two separate `dismiss()` calls readable. The comments in both tip listeners that name the layouts and cross-reference each other's switch need updating too, so they stay accurate. Other code in the package may still touch the old field names and needs a check before building.

No logic changes. The bounds stay the same (above 1 to go back, below 4 to go forward), as do the string resources and the visibility per index. A test should page from tip 1 to tip 4 and back. It should check that the previous container is gone on tip 1 and visible on tip 2, and that the next container is visible on tip 3 and gone on tip 4. It should also check that selecting a save mode dismisses both dialogs.